The deposit fragments open their SharedPreferences files with a bare 0 for the mode, and comments explain that 0 means private mode. Readers have to know or look up that value. The calls should state the private mode by name so the intent is obvious, and the explanatory comments that only exist to decode the number should go.

In CaptchaFragment's onCreateView, three files are opened through getActivity().getSharedPreferences with mode 0: AOP_PREFS_STATUS, AOP_LANJUT_LEWATI and AOP_PREFS. A comment above the first explains that 0 is MODE_PRIVATE. The same pattern repeats in the referral, followers, SIM detail, balance detail and other deposit fragments. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing about which file is opened or how. Each fragment needs an android.content.Context import where it lacks one. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" notes say nothing new and should be deleted. Where a comment also documents something else, such as the "not Avaible" fallback or why the editors are kept as fields, I keep that part and drop only the mode explanation.

I could add a shared helper that opens the files, but that would move far more code than this small readability fix calls for. Because the value is identical, there is no behaviour for a test to check. A build is enough, so that any fragment missing the Context import fails to compile.